The resume position wrappers in PlayerMetadataByAssetIdQuery expose their parsed fragment under the generic name `fragment`, which says nothing about what it holds. Callers should reach it as `resumePositionFragment` instead. Every adapter that builds or serialises these wrappers must keep compiling and producing the same JSON.

ResumePositionAdapter reads only `__typename` in its loop. It then lets ResumePositionFragmentImpl_ResponseAdapter parse the fragment and builds PlayerMetadataByAssetIdQuery.ResumePosition2 with the named argument `fragment`. On the way out, toJson writes `__typename` and then has the fragment adapter write `value.fragment` into the same object. Once the model's property is renamed to `resumePositionFragment`, probably in the query's model file, both the named constructor argument and the accessor here break. So I rename them at these two sites. I don't keep a deprecated `fragment` alias on the model, because that leaves two names for one value.

The behaviour stays as it is. A missing `__typename` still throws NullPointerException from `!!`, and the fragment fields still go flat after `__typename` with no key of their own. The sibling adapters need the same accessor change. Some of them still pass `fragment =` as a named constructor argument, and I still need to check those against the renamed parameter. A test should pin a fromJson/toJson round trip: the flat object comes back unchanged and the new property holds the parsed fragment.